The menu-layout test in StaffScreensTest checks that MenuLayout.getMenuFragment returns the right fragment type for several layouts, but not for all of them. The paged-banner grid and the vertical metro grid layouts are not covered. If either of them were mapped to the wrong fragment, nothing would catch it. Every menu layout should have its fragment type checked.

The existing test calls MenuLayout.getMenuFragment with LANDSCAPE_GRID, PAGED_BANNER_GRID_WITH_DRAWER and PAGED_BANNER_TILES_GRID, plus the cases before them. For each it asserts with instanceof that the result is the expected fragment class. PAGED_BANNER_GRID and VERTICAL_METRO_GRID are probably also constants that getMenuFragment handles, but no test checks what they return. If a refactor swapped the mapping between PAGED_BANNER_GRID and PAGED_BANNER_GRID_WITH_DRAWER, or between the metro grid and some other grid, the suite would still pass.

I'll follow the pattern already in the method: one assertTrue with instanceof per layout, expecting VerticalGridFragment for PAGED_BANNER_GRID and MetroGridMenuFragment for VERTICAL_METRO_GRID. I also need to import both classes from the link.view.fragments package. An exact class-equality check would be stricter, but I'd rather stay consistent with the neighbouring asserts. Those asserts accept subclasses, which fits how the fragments may be built. I still need to confirm that getMenuFragment really returns these classes for these two constants; this test is meant to pin that mapping. Adding the lines to the existing method, rather than a new one, keeps the layout-to-fragment checks together in one place.